The new-discussion contact picker misbehaves. Touching a letter on its index strip lands one row off, because the 群聊 header row at the top is not counted, and the letter popup does not track the list correctly while that header is visible. Leaving the picker, or the select-people picker, should take the floating letter popup off the window cleanly. Separately, clearing a chat's records from its details screen must also delete the messages I sent myself, and they must stay gone when the chat is reopened. The tests should cover all of this.

In CreateDiscussionActivity the list carries a header row, the 群聊 entry, above the contacts. The strip handler calls `mListView.setSelection(start)` with `start` taken from `getStartIndex` over `mBeans`. That is an index into the data, but `setSelection` counts list positions, and list positions include the header. The list therefore stops one contact too early. `onScroll` makes the matching mistake in the other direction: it treats `firstVisibleItem` as a data index. While the header sits at the top, that value is off by one, and there is a header-only state in which no letter should show. My plan is to subtract `getHeaderViewsCount()` in `onScroll`, return early when the result is negative, and add the header count back before calling `setSelection`. Indexing through the header count is better than hard-coding a 1, because the adjustment stays correct if the header ever changes.

The letter popup is added to the WindowManager from `mDialogText.post(...)`. But `mDialogText` is the view the runnable is supposed to attach, so it is not attached when `post` is called. On newer platforms, a runnable posted to a detached view probably waits for that view to attach, which can never happen here, so the popup would never reach the window. Teardown that removes it on back could then fail. Posting on `mListView` instead, which is already in the layout, makes the runnable actually run. The same pattern appears in SelectPeopleActivity, DepartmentActivity, ContactsActivity and ContactsFragment, so I will make the same change in all of them rather than fix only one screen. I still need to check how each screen removes its popup on back and confirm that removal matches the add.

In the test, I will touch the strip near its bottom edge, which should be the Z cell since the strip reads L S W Z. The selected item should then be 周经理, the first Z contact, not the row above it. After that I will call `onBackPressed` on CreateDiscussionActivity and on a freshly built SelectPeopleActivity and assert that both are finishing. If the popup handling is wrong, I expect back to throw, or the activity not to finish.

For J29, the existing test only checks that message 99, an incoming one, is deleted and that the open chat's list empties. It never sends anything first. I will have the test type "好的", click send, and wait until that bean's status reaches `MessageStatusType.Finish`, so the server round trip has completed before clearing. Clearing must also remove this own message. The test then builds a new TeamChatActivity from the same intent and asserts that its `mList` is empty, which catches records that are cleared on screen but survive in storage or come back on reload. I still need to trace where own messages are stored and why the clear path misses them, probably a different key or a write that lands after the clear.

Alongside this, ChatFragmentTest should assert that the session long-click returns true, so no click follows that would open the chat. ContactsFragment should hide the no-data text once the search is cleared, with a test for that too. WebViewFragmentTest should move to `onShowFileChooser`, including the case where a cancelled pick delivers null.